The memory channel model exposes its fields under names that don't match what they hold. The type discriminator is called `id`. The device identifier is called `length`, the channel group `width` and the channel number `height`. Every matcher in the channel cache, the cache and window listeners, the channel list screen and the channel filter therefore reads like a geometry comparison, and the comments repeat the misleading names. Readers keep misunderstanding which field identifies a channel. I want the model and all of its callers to use names that say what each value means. Behaviour, parceling and data mapping should stay exactly as they are.

Right now `MemoryChannel` stores an int `id` that every caller treats as a source type: 0 means a device channel and 1 means a named channel. It also has a long `length`, which callers compare with a device timestamp or block duration, and two ints, `width` and `height`, which callers compare with an item's group and index. In `MemoryChannelCache`, type 0 channels are removed by comparing `getLength()` with an id. Type 1 channels are removed by name. The lookup matches type 0 on length, width and height, and type 1 on name and height. The code is correct, but the names hide what it does, and the comments ("matched on length") spread the confusion.

I'm renaming only. The fields and accessors become `sourceType`, `deviceId`, `channelGroup` and `channelNo`, and each caller switches to them. I considered keeping the old getters as deprecated aliases, but callers probably sit in a handful of places, and aliases would keep the ambiguity alive. The constructor keeps its parameter order and types. The Parcel read order stays the same, so parcels already written still decode correctly. The crosswise mapping in `copyFrom` and `toData` (errorCode, stage, finishTime) has to keep pairing with the same fields, only under their new names. The `timestamp` field is a separate thing and stays as it is.

The other callers need the same treatment: `CacheEventListener`, `WindowEventListener`, `ChannelListActivity` and `ChannelFilter`. In `ChannelListActivity` the comparison is `channelItem.sourceType` against the channel number, which looks odd, but I'm keeping that pairing as it is. Any remaining callers of the old getters still need a search. A test should confirm that the cache lookup and removal results are unchanged for both types, and that a Parcel round trip and a `toData`/`copyFrom` round trip keep every value in its slot.